This lambda dispatcher no longer lines up with the code around it. Several helpers and types it calls have been renamed or moved. The collection, array and random helpers now come from the Kotlin standard library, and some accessors on view models and outputs have new names. As a result the file does not build.

The dispatcher should build again against the current names and keep exactly the same behaviour. That covers the paging end check, the merging and grouping of notifications, the error messages, balloon generation and coroutine launching. These screens depend on it, so nothing about what users see should change.

Today the branches of this `invoke` reach into a mix of helper holders. Collections come from `og.CollectionsKt` and `og.MutableCollectionsKt`, arrays from `of.ArraysKt`, and randomness from `fh.Randoms`. Coroutines start through `sh.BuildersKt.launch$default`, and lazy-list items go through `app.coroutine2.LazyItemLambda`. The notification branches also read `getItems()` on the output, the important screen reads `importantViewModel.resourceProvider`, and errors are dispatched as `offices.application.ui.MessageAction`. Those names have moved or been renamed elsewhere. I need to repoint every call site so the file compiles and each branch keeps its meaning.

Most edits are one-to-one swaps. `sortedWith`, `plus` and `asList` move to the `kotlin.collections` counterparts with the same arguments. `getItems()` becomes `getNotifications()` in both the important-screen and notifications-screen paging branches. The comparison there stays `>=` against `getTotal()`, so the end of paging is still reached when this single response's count is at least its total. `NotificationMappers` now lives under `notificationmappers`, and `LazyItemLambda` under `lazyitems`. The error action type becomes `UiStateUpdater` with the same `(int, String, boolean)` arguments: 2 for the important screen, 4 for settings. The coroutine launch now goes through `sh.c0_2.A`. That name is unclear, so before relying on it I want to check it still takes scope, context, start, block and the default mask 3 in that order.

The one place I have to be careful is `addAll`. The old `og.MutableCollectionsKt.addAll` took the source iterable first and the destination `current` second. The standard `CollectionsKt.addAll` takes the destination first. If I only swapped the owner, the code would probably still compile with the raw types and copy in the wrong direction, leaving `current` empty. The existing notifications would then vanish from the merged groups. So I flip the order to `addAll(current, group.getNotifications())` in both paging branches. `plus(loaded, current)` keeps the new page ahead of the existing items, which is unchanged.

For randomness, both `defaultRandom` and `random` now point at `kotlin.random.Random.Default`. They used to be two separate fields, the default instance and the implementation, so I should confirm nothing later depended on them being different objects. The jitter maths, the 15-balloon loop and the `height + 50.0F` start all stay the same. In the out-of-range index path, `IndexErrorFunction` is renamed `StateUpdater` with the same `(randomIndex, 2)` arguments.

Some things differ per call site. The important view model's provider field is now `resources`, but `notificationSettingsViewModel.resourceProvider` keeps its old name, so I must not rename that one. In the balloon branch the cast changes from `BalloonsViewModel` to `BalloonsInitialState` while the variable stays typed `base.BaseViewModel`. That looks odd, and I still need to check that this type really is assignable there and that `obj3` holds it in that case. The copy masks 2014, 2044, 1279 and 14271 and the argument layouts stay as they are.

Tests should pin down behaviour, not names. For paging, an output with 20 items and a total of 20 must set the end flag, and 19 of 20 must not. Merging must keep the existing notifications, regrouped after the newly loaded ones; that is what would catch a reversed `addAll`. On error while content is shown, the right network or unknown message must be dispatched and the state must return to content. Balloon generation must still produce 15 sorted balloons and dispatch only when the count in state differs.